DistributorTest and HomeTest each carry their own private helper that creates a factory's goods at 50.00 with a 10/5/2 % commission template. The two copies differ slightly and duplicate setup. The tests should share one goods-creation fixture so they stay consistent and easier to maintain.

Right now DistributorTest has a private goods(USER factory). It signs with sign(factory), adds a commission template with commission1=10, commission2=5 and commission3=2, then creates goods named "tea" with one spec "x" priced at 50 with 99 in stock. HomeTest has its own version built on its id(...) helper. That one creates "Shoe" with spec "L" at 50 with 20 in stock, signed through f.getSign(). Both subclass AppTest, so I'm lifting a single protected goods(USER) into AppTest, next to call(). It signs with getSign() and follows HomeTest's shape, the Shoe with spec L and stock 20. It uses call() rather than HomeTest's id(), because id() lives in HomeTest and the base class can't rely on it.

Both private copies go, and the URLEncoder import leaves DistributorTest and moves to AppTest. HomeTest probably still uses URLEncoder elsewhere, so I need to check that before I drop its import. The switch matters for DistributorTest: its goods change from tea/x/99 to Shoe/L/20. I still need to check that none of its assertions depend on the name, the spec label or the stock of 99. For example, a test that orders more than 20 units would now behave differently. Rerunning both suites should show that the commission figures based on 50.00 still hold.